The flash-sale "total buy" brands tab no longer builds against the reworked list base class, front-page view and data source API, because the accessors and setters it calls have been renamed or replaced. It should be brought in line with the current API, together with the sibling flash-sale tabs. The Umeng keys it emits, the tab and second-level navigation keys, must keep their current form, and the tab must keep its light grey empty-list background.

In its bean setup, PanicBuyBrandsTab adds "flashsale_total_buy_tab" plus a 1-based tab number twice, taken from getCurrentTabIndex() on the front-page view. It resolves templateIndex once, while it is still 0, through TabTemplateCache.indexOfTemplate(getDataSource().getTemplateName()). It then adds "flashsale_navigation_" + templateIndex + "_total_buy". The constructor calls setEmptyBackgroundColor and setCustomConfig(true). The base types now expose getColumnCount(), getTemplate2(), setPrimaryColorRes and setLoadMoreEnabled in their place, so the old calls have to move to these names. PanicBuyInterestingTab, SeckillTabList, SpecialShopTabList and BrandListPage need the same kind of update.

I'm keeping the logic exactly as it is: the same lazy template lookup guarded by templateIndex == 0, the same key strings, the same colour resource. I'm only swapping the calls. getColumnCount is an odd name for a tab position, so I still need to confirm it returns the current tab's 0-based index. Otherwise the comment's example, where index 0 gives "flashsale_total_buy_tab1", stops being true. I also need to check that setLoadMoreEnabled(true) really is the replacement for setCustomConfig(true) and not a change in behaviour. A test should check that a templated bean on the first tab gets "flashsale_total_buy_tab1". It should also check the navigation key for a known template name, and that beans without a template get no keys.